The static holder in the util package that keeps the pictures picked for a forum post, with their bitmaps, their paths and the count of paths already decoded, is called `Bimp`. That name says nothing about what the class holds. Anyone reading the post form, the photo viewer, the image loader or the tests has to dig into it to learn that it is the shared picked-image state. Please give it a name that says what it is and update every user, including the forum tests, so the code reads plainly. Behaviour must stay exactly the same.

The picked-image state lives in static fields on `Bimp`: `bitmaps`, `paths` and `decodedCount`, plus a `decodeScaledDown` helper. Many parts of the app work on those fields directly. `ImageLoadTask` walks `paths` from `decodedCount`, decodes each one, adds it to `bitmaps` and drops any path it can't read. `ImageDeleteListener` removes one entry. `DeletePhotoClickListener` and `PostResultTask` clear everything. `PhotoPage` copies the lists into its own. `SavePhotosClickListener` points the statics back at the page's lists. The name hides all of this, so every reader has to open the class to learn that it is the shared "what has the user picked" state.

I'll rename the class to `PickedImages` and keep the member names as they are. `bitmaps`, `paths`, `decodedCount` and `decodeScaledDown` are already clear enough, and renaming them as well would make the change harder to check for unchanged behaviour. I could instead wrap the statics in a proper object that an activity owns. That would be a real redesign, though. Code like `SavePhotosClickListener` reassigns the static lists to the page's own lists, so who owns the state is an actual design question. It doesn't belong in a rename.

There are no edge cases in logic, because nothing about how the fields behave changes. The risk is all in the rename. Any missed reference fails to compile, which is easy to catch, but comments are another matter. Several comments name the class. One is in `ImageLoadTask`'s class doc. Another is the note in `PhotoPage` that its lists hold the same references but are new lists. There are also the notes in `PostResultTask` and `DeletePhotoClickListener`. These should say `PickedImages` as well, or they will point at a class that no longer exists. The Chinese comment in `PhotoPage` about copying the pictures and paths also names the class, so it gets the new name too.

The class file itself has to be renamed and its declaration changed. Probably there are other users I should search for, since not every file that touches the state may be one I've opened yet.

In the forum tests every use moves over. `setUp` resets the three fields. The assertions check `paths` after confirming the image grid, check that it is empty after a successful post, and check that the failed upload leaves the path list untouched. The waits poll `bitmaps.size()` and `decodedCount`. The import changes as well.

These tests are what show the rename kept behaviour intact, so their expected values stay exactly as they are. After a successful post the path list is empty. A failed upload keeps the one path. A path with no dot and a readable one both load, the missing file is dropped, and `decodedCount` reaches 2. Picking stops at nine, with the toast text "最多选择9张图片", and the add cell is hidden. If all of that still passes under the new name, the rename has changed nothing but the name.